In RoomLockBean.getPowerState the parsed battery fraction sits in a local called `i`, which reads like a loop index and hides what the band comparisons test. It should carry a descriptive name, with the returned power state unchanged, so the banding logic is easier to read and review.

getPowerState takes getRemaining_battery(), drops its last character, parses the rest as a Float and divides by 100F. It then checks `i` against the 0.20, 0.45, 0.70 and 1.0 boundaries to return 低, 中, 高 or 警告, or falls back to 失败. The name `i` says nothing about any of that. I'll rename it to a name that says it is the battery fraction. I'm keeping the change a pure rename: every comparison, literal and branch stays exactly as written. The existing comment about float-to-double widening at the boundaries stays, and I won't touch it in this change.

LockMessageBean has the same banding in its own method with a local called `f`. I'll give both the same name so the two read alike. No callers change because the variable is local.

A test should check that typical inputs such as "30%", "60%" and "90%" return the same strings before and after the rename.